BorlandMenuUI casts the result of UIManager.getColor to Color when it looks up the menu item background and when it builds the rollover colour. That method already returns a Color, so the cast does nothing and adds noise and compiler warnings. Remove these redundant casts as part of a cleanup of unneeded casts across the codebase.

In BorlandMenuUI, getMenuItemBackground and getRolloverBackground both read "MenuItem.background" through javax.swing.UIManager.getColor and cast the result to Color. getColor is already declared to return Color, so the cast changes nothing at runtime and only produces a redundant-cast warning. Dropping it in both places leaves the behaviour as it is. The lazy caching in menuItemBackground and rolloverBackground stays, and the rollover colour is still each RGB channel minus 50, clamped at 0, wrapped in a ColorUIResource. A null from getColor still reaches c.getRed() in getRolloverBackground. The cast never guarded against that, so it is outside this cleanup.

The same pass removes redundant casts elsewhere, for example where ConfigAccess values are read as Rectangle or Font and where an int is cast to int. Other casts in this file still need a look. No new test is needed, since behaviour does not change. A clean compile with no redundant-cast warnings, plus the existing UI checks, is enough.